The UI tests waste real time because they sleep on the wall clock between taps. The app's click listeners throttle taps by real time, so each tap costs a second or two of waiting. Tests should tap back to back with no real waiting and no flakiness.

Today ConnectionTest calls its own sleep helper for 2100 ms before tapping the device row. The comment says the list takes one tap every 2 s of the wall clock through OnItemClickEvent. SpeakerMedia.tap sleeps 1001 ms before each transport button press, because OnClickEvent drops a tap within a second of the last one. AppRun.idle moves the looper but not System.currentTimeMillis, so both waits are real time, which is slow and depends on timing. A fake clock would mean changing how the app reads time. It is simpler to reset the static lastTime field on OnClickEvent and OnItemClickEvent to zero by reflection in one shared AppRun.allowNextTap, and call it wherever a test is about to tap.

I also call it when an AppRun is set up, so a tap left over from an earlier test in the same JVM cannot swallow the first tap. The reflection should fail loudly with an AssertionError if the field is renamed. With the sleep gone, the private sleep helper in ConnectionTest has no callers and goes. Other callers of Thread.sleep in the suite probably need the same treatment. The existing assertion that the tap reaches MainControlFragmentForTYB03 already checks that the tap is not dropped.